The photo gallery content screen compiles, but its source is full of noise that hides what the code does. It has casts that modern Android and Java make unnecessary, fully qualified names for its own nested classes and for types that could simply be imported, and raw generic types that produce unchecked warnings. The same clutter shows up in the gallery list screen, the photo viewer fragment and the content provider base class. I'd like these files tidied so they read cleanly and build without those warnings, with no change at all to runtime behaviour.

The content activity refers to its own inner types by long qualified names: Photogallery_1593961684_f72889fd00_Content.PhotoPagerAdapter, Photogallery_1593961684_f72889fd00_Content.WallpaperSetReceiver, and AndromoActivity.ActivityHelper for the static helper. Inside the class these qualifiers add nothing. PhotoPagerAdapter and WallpaperSetReceiver are members of the class itself. ActivityHelper is a member type inherited from AndromoActivity, so the simple name resolves the same way. The adapter constructor spells out android.support.v4.app.FragmentManager in full, and I want the plain FragmentManager there.

The view lookups cast the result of findViewById to PhotoViewPager and LinearLayout. The project probably compiles against an API level where findViewById is generic. Then the target type is inferred from the assignment, or from the parameter when the call is passed straight into AdLoader.loadBanner, and the casts are redundant. One thing needs checking: if loadBanner or loadBannerAd has an overload whose second parameter is a different View type, inference could become ambiguous. I'll confirm the compiler picks the same method as before. Similarly, the (String)null passed as the sort order to ContentResolver.query only matters if a five-argument overload could clash. I expect the null literal to resolve to the same method, and the build will confirm it.

The pager adapter keeps a map from position to WeakReference<Fragment>, but it builds it with a raw new HashMap(). It reads entries back as raw WeakReference with a cast, and it boxes keys through Integer.valueOf by hand. I'll switch to the diamond, type the local as WeakReference<Fragment> so the cast goes away, and let autoboxing handle the keys. The boxed values are identical, so lookups, the clear() calls in destroyItem and instantiateItem, and the puts behave exactly as before. The new WeakReference also gets its type argument, so no unchecked warning remains.

I'm rejecting a wider refactor, such as a different map type or a rework of the fragment tracking. The goal is purely readability and warning cleanup, and touching behaviour in the pager or the wallpaper receiver would make this riskier to review. The comments say the receiver is held in a final field so that the instance registered in onCreate is the one unregistered in onDestroy. Constructing it by simple name keeps that intact.

Related files get the same treatment. In the gallery list activity that means the casts on findViewById, the qualified android.content.BroadcastReceiver and java.io.File references, and the ItemView thumbnail lookup. In PhotoViewerFragment it is the ImageView cast, and in SQLiteContentProvider the raw ThreadLocal. Short names need the matching imports. BroadcastReceiver and File must be imported in the list activity, and the support FragmentManager in the content activity. I should make sure none of these short names collides with a framework type already imported, such as android.app.FragmentManager. Once the casts are gone, the LinearLayout import in the content activity may become unused, so I'll check whether anything else there still references it.

Nothing functional should move, so testing is mostly about confirming that. The build must succeed with fewer unchecked and redundant-cast warnings. The gallery must still open on the intended page and swipe with the same page margin. The wallpaper receiver must register and unregister cleanly across the activity lifecycle. The banner must still load on create and on the delayed ad load. A quick check that pages are tracked and cleared in the adapter as they are created and destroyed would pin down the map change.